When a home-appliance auth-failure event arrives with no error value attached, the login manager builds a service error from that missing value. It should treat such an event like any other auth failure, reporting it without trying to wrap an absent error, so the logout flow stays reliable.

Right now the binding on HomeApplianceManager.authFailedEvents hands event.getValue() straight to ServiceError.fromError together with resourceHelper, and passes the result to reportError. If an event carries a null value, fromError receives null. That probably either throws or yields a bogus error, and an exception inside this subscriber could break the auth-failure path. The comment says both streams go through reportError, which keeps the recent user name and skips the server logout call.

The smallest fix is to check for null at the call site. When the value is null I pass null to reportError, and otherwise I wrap it as before. The serviceSubject binding already passes its error through directly, so reportError probably accepts null, but I still need to confirm that. I am not changing fromError, because other callers may depend on how it behaves now. A test should send a null-valued auth-failed event and check that reportError runs with null and that nothing throws. A second test should send a non-null event and check that it is still wrapped.